SOAP request envelopes claim ISO-8859-1 encoding, but the writer emits bytes in the platform's default charset. On a machine whose default is not Latin-1, text such as "Müller" comes back corrupted. Requests should encode correctly no matter what the machine's default charset is.

In SoapServiceClient the request body goes through an OutputStreamWriter built with no charset, so it uses the JVM default. SoapMessage's XMLDeclaration still announces encoding="ISO-8859-1", and its comment even admits the mismatch. Plain ASCII survives either way, which is probably why the existing ServiceTest round-trip with "A&B" never caught it. I could change the declaration to match some other charset, but it is simpler to keep the declared ISO-8859-1 and make the writer honour it by passing "ISO-8859-1" explicitly. That way the bytes and the prolog agree on every platform. The SoapMessage comment then has to state the new fact.

Characters outside Latin-1 are still an open question: the writer will not encode them correctly, and that is beyond this fix. The test should keep the ampersand, because it exercises XML escaping, and add a non-ASCII Latin-1 character such as ü. Then executeFindsEachResponseByItsRequestsGuid checks both the list element and the single element round-trip "Müller & B" unchanged.